In the token interceptor, the local holding the Gson-serialized token body is called `value`, which says nothing about what it holds. It should read as the JSON text of the token body, in line with the naming cleanup across the app, with no change in behaviour.

The interceptor builds a `ZxService.TokenBodyBrfoRsa`, turns it into a string with Gson, takes its UTF-8 bytes and passes them to `RSAUtils.encryptByPublicKey`. If that throws, `buff` stays the empty array and the stack trace is printed. The variable name `value` is the only thing I want to change. Calling it `json` tells the reader that what gets encrypted is the serialized JSON body. That matches the other renames in this cleanup, such as `Imags` to `images` and `allChildView` to `lastChild`.

I keep this a pure rename. I leave the try/catch, the empty-array fallback and the key string as they are, so nothing can shift in what is sent. I still need to check whether `value` is used further down the method, and rename any such use too. A test should confirm that the bytes handed to the encryptor equal the UTF-8 encoding of Gson's output for the token body. It should also confirm that when encryption fails, `buff` is still empty.